On touch screens a round can't be finished. Players can move the character left and right with the on-screen arrows, but nothing on screen drops them into a column. That action is only reachable from the hardware OK/center key. Touch players need a visible on-screen button for it while the round is in progress.

During a round, while neither isGameOver nor isWin is set, the view draws the two arrow bitmaps at the XXYY[18] and XXYY[19] positions. In the touch handler, touch(event, 18) and touch(event, 19) steer the role; the right arrow sets right and calls keyEvent. The drop action is set through the select flag, which is probably only set by the key path today. The XXYY table already has an entry at index 17, and touch() works by index. So I can load one more bitmap, R.drawable.stop, next to the arrows in the constructor. I draw it at XXYY[17] under the same condition as the arrows, so it vanishes once the round ends. A hit on touch(event, 17) sets select = true. I'd rather reuse the select flag than call a new path: the existing key handling already consumes select, so the tap acts exactly like OK.

I still need to confirm that XXYY[17] is a sensible on-screen spot that doesn't overlap the arrows. I also need to check that the stop drawable exists. A test should pin down that tapping index 17 mid-round has the same effect as pressing OK. That means the role drops, surviving in a gap column and dying in a solid one. The test should also check that the button is drawn only while the round is live.